ApiQuery, our wrapper around the AQuery HTTP client, is still written against unclear single-letter names: its base class `b_2`, overloaded `a(...)` methods and `com.androidquery.b.*` callbacks. It also uses the old string helper. The surrounding code now uses the library's readable types and the project's current utilities, so ApiQuery no longer fits with them. It must keep hooking every request the same way. Logged-in users' token and user id, the common device/app/channel/resolution parameters and the one-time device-info agent must still be attached to each call. If the overrides stop matching the base class, those parameters silently disappear.

Today ApiQuery extends `b_2` and overrides a one-argument `a(callback)` that funnels into `applyCommonParams`. When the auto-login flag is set in prefs, that method reads the token and user id and puts them on the callback if they are non-empty or positive. It then builds a map with DeviceType, AppId, ChannelId (from the UMENG_CHANNEL meta value when the context is an Activity) and Resolution, and attaches that map too. The first time through, it serialises brand, device id and similar fields into JSON and hands that to a static setter on the callback class. Last, it calls `super.a(callback)`. The two public entry points, `ajaxVersioned` and `ajaxWithParams`, split the URL on "@#" and then call `super.a(...)`. The overridden four- and three-argument `a(...)` methods route back into them.

The problem is that every one of these names is a bare `a`, told apart only by argument types. The code around ApiQuery already uses `AbstractAQuery`, `AjaxCallback` and `AQUtility` methods such as `getExistedCacheByUrl` and `getCacheFile`, and `StringUtils2`. ApiQuery has to extend and override the same base class under those names. If it overrides the wrong method, or one that no longer exists, the common-parameter injection just stops and nothing fails loudly. Keeping `@Override` on `invoke` and both `ajax` overloads is what lets the compiler catch that.

I want to keep the class's structure as it is and only map each call to the method it stands for. The `a(callback)` hook becomes `invoke(AbstractAjaxCallback)`. The single key/value `a` becomes `param` and the map variant becomes `params`. The static string setter becomes `AbstractAjaxCallback.setAgent`. The three- and four-argument request methods become the two `ajax` overloads taking `AjaxCallback`. Rewriting the parameter logic or moving it into a callback subclass would be a bigger change than this needs. Hooking `invoke` also keeps injection on every request path, not just the two wrappers. The overrides stay `final` so subclasses cannot bypass them.

There are a few traps to watch. Inside `applyCommonParams` and the two wrappers, the calls must go to `super.invoke` and `super.ajax`, never to the unqualified names. Otherwise the overridden `ajax` and `invoke` call themselves forever. `param` and `params` must not be swapped, because the token and user id are single values and the common block is a map. The `super.invoke` return sits after the try/catch, so a failure while gathering parameters still lets the request go out. The ChannelId lookup moves from `AppMetaUtil.getMetaData` to `getMetaValueSuffix`. Its exception is swallowed, so I still need to check that the new helper returns the same channel string. Otherwise the server quietly receives a different or missing ChannelId.

This is not isolated. `StringUtils` gives way to `StringUtils2` across the project, including `UserDbSetup`. `FileUploader` types its queries as `AbstractAQuery` and calls `ajaxWithParams`, and activities move to `CachedAQuery`. So the `isEmpty` semantics of `StringUtils2` probably need a look, since the token, deviceType, resolution and URL checks all depend on them. Any remaining callers of the old `a(...)` forms on ApiQuery also need updating.

A test should pin down that a request through `ajax` or `ajaxVersioned`, with auto-login on and a stored token and positive user id, ends up with tokenKey, userIdKey, DeviceType, AppId and Resolution on the callback. It should check that the token is absent when empty and the user id absent when not positive. It should show the agent is set only once across two requests, that "@#" URL splitting behaves as before, and that the call returns without recursing.